Coroutines started for a view model in ActionHandler and the related handlers get their scope from ScopeProvider.scopeOf(viewModel). They should run in the view model's own lifecycle scope, the standard androidx viewModelScope. Cancelling an order, uploading or deleting a cover, attachment or user image, and the similar flows should all be tied to the view model's lifecycle in the usual way, so that the work is cancelled when the view model is cleared. The existing failure handling and loading-state behaviour should stay as it is.

In ActionHandler, every result flow goes through the same steps, except that AttachmentDeleteResultFlow is not filtered. CancelOrderResultFlow, CoverUploadResultFlow, UserImageUploadResultFlow and UserImageDeleteResultFlow are filtered, and these and AttachmentDeleteResultFlow are given onEach callbacks such as onOrderCancelled or onImageUploaded, and have hideLoading run on completion. Each flow is then passed, along with a scope and a handleFailure callback, to a launcher. That scope comes from ScopeProvider.scopeOf(viewModel). I want these coroutines to use the view model's own lifecycle scope instead of a scope handed out by a separate provider. The androidx viewModelScope extension already gives exactly that: a scope that is cancelled when the view model is cleared.

The simplest fix is to import androidx.lifecycle.viewModelScope and pass viewModel.viewModelScope wherever scopeOf(viewModel) was used. The flow chains and the failure lambdas stay untouched. I'm not going to rework the launcher or add a wrapper, because the scope argument is the only thing that needs to change. DispatchFunction and ResponseHandler make the same call with launchWithErrorHandler and with launch(Dispatchers.IO, ...), so I'll switch those too. The files I haven't opened yet probably call scopeOf in the same way and still need a look. After that I can check whether ScopeProvider has any callers left.

One edge case is a view model that is already cleared. viewModelScope is cancelled at that point, so a launch does nothing. Whether hideLoading then runs depends on whether the flow ever starts collecting, and I should confirm this matches what callers expect. A test should check two things: an action launched from the handler is cancelled when the view model is cleared, and success and failure still call the same callbacks.